In the soul transformer block's icon registration, the constant holding the particle/side texture path is named FRAMES_PATH, but it points at the "soul_transformer_side" texture and not at any frames. The misleading name should be fixed so the code says what it loads, with no change in behaviour.

Right now func_149651_a registers two icons. iconParticle comes from a constant called FRAMES_PATH, whose value is "finesoulforge:soul_transformer_side". iconModel comes from MODEL_PATH. The name FRAMES_PATH suggests animation frames or a frame texture, but the value is plainly the side texture. That is confusing next to MODEL_PATH, which does match its value. I'll rename the constant to SIDE_PATH so it follows the same pattern as MODEL_PATH, and leave the string value alone.

The constant is private static final, so any other uses would have to be in this class. I'll check the rest of the class for references besides the one in func_149651_a before renaming. The texture path does not change, so the registered icons, resource loading and rendering should all stay exactly the same. No test needs new assertions. A successful compile and the block still showing its side texture and particles confirm nothing broke.